Several view classes pass a bare literal 0 as the SWT style argument when they build their composites. That hides the intent and does not match normal SWT conventions. The style should be written as the named "no style" value so the code reads clearly and stays the same across views.

In FavoritesView.createPartControl, the SubscribedPanel is built with a style of 0. SWT.NONE has the value 0, so runtime behaviour does not change. The only thing wrong is readability: a reader has to know that 0 means "no style bits" rather than something picked on purpose. RecentFilesView builds its SubscribedComposite with 0 in the same way, and DataloadsView passes 0 to super(). I fix them together so the views stay consistent.

I use the SWT.NONE constant rather than some local constant because it is the standard name SWT users expect. The file does not import org.eclipse.swt.SWT yet, so I add that import next to the Composite import. RecentFilesView needs the same import, and DataloadsView probably needs it unless it already has it. There is no new behaviour for a test to pin down. A build that compiles and views that still open as before are enough.